Signing in with a dynamic code works only through the SMS route. If a user on the code log-in page switches to a voice code, the voice-code screen opens, but tapping its complete button does nothing. So a user who can't receive SMS can't finish signing in. The complete button should submit the phone number and the voice code and sign the user in, just as the SMS path does. An automated test should cover this path so it stays working.

The voice page, DynamicCodeLoginVoiceCodeFragment, extends RegisterVoiceCodeFragment. It hides the password field, sets up the third-party login and register links, and wires up the switch back to password login. It never wires tv_register_complete, so the complete button probably has no working listener for the dynamic-login case. I'll give it one: cast the button to a TextView, store it in mCommit, and attach a CommitOnClickListener labelled for the dynamic voice-code login. That means importing TextView. I'm reusing the existing commit listener rather than writing a new request path, because it presumably already posts the number and code and handles the response. I still need to confirm that its request suits dynamic login and does not expect the hidden password field.

In AccountJobsTest, b2LogInWithSmsCode builds the whole code page inline. A voice test needs the same opening steps: open the login screen, tap tv_login_by_dynamic_code, wait for the country code to load, type 13800000003, tap next, and follow to the next screen. I'll move those steps into a private codePage() helper so the two tests can't drift apart. The SMS test then types the code and taps tv_dynamic_code_login. The voice test taps tv_login_voice_code, follows to the next screen, and checks that the fragment shown is DynamicCodeLoginVoiceCodeFragment. It then types the code into et_input_code and taps tv_register_complete. Both tests should wait until LoginStatusManager reports the user as signed in. Both should also check that the stub server's my/account/profile response carries the mobile number 13800000003.